The sensor info screen can register or unregister its sensor listeners twice, or skip doing so, when the UI thread and the background unregister worker touch the lifecycle flags at the same time. The flags need to be read reliably across threads so registration state stays consistent across pause and resume.

The activity keeps two plain boolean flags. The instance field listenerRegistered tracks whether sensor listeners are currently attached. The static listenerDetaching is, per its own comment, shared with the worker thread running UnregisterTask and with every instance of the activity. Neither flag is volatile, so a write made on the worker thread is not guaranteed to become visible to the UI thread. The resume path may then see a stale value and register twice, or believe a detach is still in progress after it has finished.

I'll mark both fields volatile. That fixes visibility without restructuring the code. It does not make check-then-set sequences atomic, so I still need to look at whether any caller tests a flag and then writes it across threads. If one does, an AtomicBoolean or a lock would be the fuller fix. For now, making the writes visible is the minimal step. A test should pause and resume quickly while UnregisterTask runs, and assert that listeners end up registered exactly once.